A block transfer can finish too early when fragments arrive more than once or overlap. The byte count can reach the block size while some ranges have never been written, and incomplete data is handed on as done. A block should complete only when every byte has actually arrived.

Right now each fragment is copied into `data` at its offset, and its length is added to `receivedLength`. Completion fires when that sum equals `data.size`. Only lengths are summed, so a retransmitted fragment, or two that overlap, count the same bytes twice. The sum can then reach the size while some region of `data` is still zeros, and `finishWith(data)` runs on a partial block. A running counter can't tell new bytes from repeated ones without knowing which offsets are already covered.

I'll keep a `BitSet` of size bits beside the buffer and set the range [offset, offset+len) on every copy. `receivedLength` then comes from `cardinality()`, which counts each position once however often it is delivered. The existing checks above the copy probably still bound offset and len, but I'll confirm that. Tests should cover a duplicated fragment, overlapping fragments, and a block that completes only once the final gap is filled.